The battery button in settings posts a BatteryEvent that carries an "enabled" flag. The button has no on/off state to report, since it only opens the system battery optimisation settings. The event should just mean "open battery optimisation settings", so the API matches what the button does.

In SettingsFragment the battery button's click listener posts new BatteryEvent(true), always the same constant. BatteryEvent's Javadoc calls it "the battery setting changed" and gives it a public final boolean enabled. Unlike the private chats switch, which passes its real checked state, the button has nothing to toggle, so the flag is meaningless. I'm reducing BatteryEvent to a plain marker event documented as opening battery optimisation settings. I'm dropping the field rather than keeping it and ignoring it, so nobody is misled. The fragment then posts new BatteryEvent().

Removing the constructor argument and the field breaks any other code that builds the event with a boolean or reads enabled. The subscriber that handles BatteryEvent probably reads the flag, so it needs a look and must just open the settings. A test should click battery_button and check that a BatteryEvent reaches the bus.